The activities carry explicit casts on every findViewById call, for example to TableLayout or DrawerLayout, including where the result goes straight into DrawerHelper.handleNavigationItem. These casts are redundant, and the IDE flags them as warnings that bury useful ones. The wanted outcome is that these lookups read cleanly and the warnings disappear across the activities, with no change in behaviour.

In the Bajram SMS screen, smsTable is assigned with a TableLayout cast on findViewById(R.id.Bajram_SMS_Layout). The navigation handler passes a cast DrawerLayout into DrawerHelper.handleNavigationItem. handleOnBackPressed casts the drawer before checking whether it is null and whether it is open. Since findViewById is generic, the target type is inferred from the assignment or the parameter, so each cast is redundant. I drop them. The lookups, the null check and the closeDrawer logic stay as they are.

The one case that needs care is the argument to handleNavigationItem. Inference only works there if the parameter is declared as DrawerLayout or a supertype of it, and there is no overload that would make the call ambiguous. I still need to check the helper's signature for that. Nothing changes at runtime, so the test is that the build still compiles and that the back press still closes an open drawer first. The same cleanup goes into Hadisi, Hadzdz, IP_Main, Vaktija and the other activities.